An ExpandLayout that is built in code rather than inflated from XML stays empty. When you hand it a list of monitoring devices, no child views appear, so the device list is blank. Screens or other callers that create the layout programmatically should get the same device rows as an inflated one. A regression test should cover this case.

ExpandLayout has several constructors. The single-argument ExpandLayout(Context) only calls super(context). It never stores the context field and never runs init(), while the AttributeSet constructor, which is the one XML inflation uses, probably does both. So a layout created in code is left half set up. When setMonitorEqupsBeanList later tries to build device rows, it is probably working with a null context or missing internal state, and nothing gets added. The existing activity test only reaches the inflated layout through R.id.expand_layout, which is why this has gone unnoticed.

The smallest fix is to make the one-argument constructor assign this.context and call init(), the same as the other path. Chaining through this(context, null) is an alternative, but I would need to check that the attrs constructor and init() accept a null AttributeSet, so mirroring the two statements is less risky. For the test, I create an ExpandLayout on a plain Activity from Robolectric.buildActivity(Activity.class).setup().get(). I pass it a single MonitorEqupsBean with equip number "E1", wrapped in Collections.singletonList, and assert that getChildCount() is exactly 1. That pins down two things: a layout built in code renders its devices, and it adds exactly one child per device with no extras. The test does not depend on the fake server.